The push-notification side-by-side screen no longer fits the rest of the app. It still relies on the old permission helpers, logger, preferences store, view-model methods and dialog button names, all of which have since been replaced. The view model now only offers notification fetching, not payload handling. The page this screen shows also has download and share links for images and videos, and today nothing on the native side acts on them. I want the screen working with the current app code, with those links saving or sharing the media once storage access is granted.

Right now this activity is written against APIs the project has moved away from. It checks storage with a `PermissionState` over `MediaPermission.Image` and `MediaPermission.Document`. It logs through a static `Logger` and calls `viewModel.setDarkMode(...)`. It reads and resets daily counters and the language through `viewModel.tinyDb`. It wires dialogs via `btnRateUs` and `imgClose`. `ExploreViewModel` now exposes `appPreferences`, a `theme` var and `deviceId`. It is gaining `fetchNotifications(url)`, which stores the response under "notificationListData", but it has no `handlePayload` and no `tinyDb`. So I have to move every call over, not only the imports.

For permissions I use the modernstorage `StoragePermissions` with `hasAccess(Action.READ_AND_WRITE, [Image, Document], CreatedBy.Self)`. The launcher becomes `registerForActivityResult(RequestAccess())` with matching `Args`. For the log line, `StoragePermissions.getPermissions` with the same arguments gives the permission list, replacing `filterFailed`. Logging goes through `LoggerHolder.logger`. `PermissionHelper` and `BaseValues` come from their new packages. The theme becomes a plain assignment to `viewModel.theme`, and the language comes from `appPreferences.language`. The date check reads `appPreferences.sharedPreferences`. The four daily resets go to `dailyFreeUsages`, `dailyFreeBeta`, `dailyFreeDelta` and `dailyFreeOther`. Which old counter each of those replaces still needs a look against `AppPreferences`. `handlePayloadAsync` has nothing left to call, so it goes. The dialog bindings now name their buttons `positiveButton` and `negativeButton`. The behaviour stays as it is: dismiss plus callback, and on the last dialog dismiss plus `finish()`.

The missing feature is the page's save and share links. The page emits "<action>/<URL-encoded media URL>". I override `shouldOverrideUrlLoading` in the existing `WebViewClient` rather than adding a JavaScript interface. That keeps the page contract to plain links and lets any other URL fall through by returning false, so normal navigation is untouched. The four routes are `download-image/`, `download-video/`, `share-image/` and `share-video/`. In that order they map to actions 1 to 4 of `MediaSaveAndShareCoroutine`. I still need to check that helper's action numbering against this order. The media URL is whatever follows the route, run through `Uri.decode`.

Edge cases follow from that. Matching uses `contains` with the first route that hits. If permission is missing, `checkPermissionsThen` only launches the request and does not run the block, so the user has to tap the link again after granting. That is the same contract the helper already has. The work runs on `Dispatchers.IO` inside `lifecycleScope`, so it is cancelled with the activity. Any exception is caught and printed so a bad URL cannot crash the screen. The intercepted link still returns true either way, so the WebView never tries to load the action link itself.

`viewModel` and `fetchNotificationsAsync` lose their `private` modifier. That lets tests reach the view model and trigger a fetch directly. It costs nothing at runtime.

A Robolectric test should cover three things. It should check that the loaded URL carries `appname=photo.color.changer.editor` and the stored language. It should check that `onPageFinished` calls `yourTestFunction` with the JSON-quoted payload. It should also fire each link kind through the client and check that the background action runs. For example, a share link should probably end in a started activity. The test needs a shared storage volume set up, since the permission check reads it. A non-matching URL should return false.